A client process can register a player-status listener or lyric callback with the music service, but the service never reaches it. The client's own stubs cannot receive or dispatch incoming binder calls, so status changes and lyric updates across processes go nowhere. Remote listeners and callbacks should get these calls with the same arguments the service sends.

Today PlayerStatusListenerStub extends Binder and implements the interface. It has a lookup that returns null for a null binder, the local object for an in-process binder, and a proxy otherwise. What it lacks is the receiving side. It never attaches its interface descriptor, so the in-process lookup probably cannot find it. It does not return itself from asBinder, and it does not override onTransact, so a transaction from the service's proxy falls through to the default Binder handling. LyricCallbackStub has the same gap. I'm fixing both in the same way.

The fix is the standard stub. The constructor attaches the descriptor and asBinder returns this. onTransact answers the interface-descriptor transaction with the descriptor string. For code 1 it enforces the interface and reads the status int, then a presence int followed by a Song from Song.CREATOR, or null when the flag is 0. That must match the proxy's write order exactly. The test should route each stub through a foreign Binder so the calls go through a real transaction. It should then check that the listener hears status 3 with title "t2" and that the lyric callback receives something.